The begin/end diagnostics in ProxyUsersLOVCO's processRequest pass a bare literal 2 as the log level, both in the isLoggingEnabled check and in writeDiagnostics. A reader cannot tell what level that is without looking it up, and the number could drift from the framework's meaning. The logging should say which named framework level it uses, with no change in behaviour.

Today processRequest calls pageContext.isLoggingEnabled(2) before writing the ".begin" diagnostic and again before the ".end" one, and passes the same 2 to writeDiagnostics each time. Between them it gets the application module and invokes setSecurityWhereClause with the proxy users predicate. The 2 is a magic number. These are method entry and exit traces, so the level meant is probably the framework's procedure level. OAFwkConstants already exposes named levels, so I'll import it and use OAFwkConstants.PROCEDURE in all four places. Before relying on that, I still need to confirm that PROCEDURE's value is 2 in this framework release. If it is, the gating and the logged level stay exactly as they are. If it isn't, the change quietly alters which runs emit these messages.

I won't add a local constant in the controller. That would just move the magic number somewhere else and not tie it to the framework's definition. The messages, the METHOD_NAME-based module strings and the AM call stay untouched. No other code needs to change. There is no real behaviour to pin down in a test. At most a check would confirm that the begin and end diagnostics still appear when procedure-level logging is on and stay silent when it is off.